When a thread stop times out and the controller is then started again, the old worker thread can keep running alongside the new one and, when it finally exits, can mark the controller as terminated even though the new thread is still active. After a timed-out stop and a restart, only the current thread should run the callback and own the status.

Right now run() loops while CtrlStatusFlag reads STATUS_RUNNING and writes STATUS_TERMINAL when it leaves the loop. That write is what stopThread waits for, and it probably waits at most iMaxStopThreadWaitTime. If the callback is slow, stopThread gives up. A following start then sets the status back to RUNNING and puts a new Thread in m_Thread. The old thread sees RUNNING again, so it keeps calling ThreadRun next to the new one. When it does exit, its TERMINAL write overwrites the new thread's state. The status flag is shared, so it cannot tell the two threads apart. Comparing m_Thread with Thread.currentThread() can, because each start replaces m_Thread.

So I gate both the loop condition and the final TERMINAL write on m_Thread == Thread.currentThread(), and make m_Thread volatile so the stale thread sees the new reference. I still need to check that startThread assigns m_Thread before calling start(). If it doesn't, a fresh thread could exit at once. I also need to check whether stopThread clears m_Thread, since a null there would silence the TERMINAL write. The run-once path only gets the guarded write. A test should block the callback past the stop timeout, restart, and then assert two things: the old thread makes no more ThreadRun calls, and the status stays RUNNING after the old thread exits.